The search screen test is flaky. It checks the class tabs and the list of items as soon as the list shows three entries. A second load of the same first class can still come back after that and change what the test reads. The test should only check once the screen has settled.

Right now the test waits until the list adapter reports three items, then reads the class radio group's visible texts and the title of item 1. On opening, the gallery selects its first type by itself. That selection probably loads the first class a second time, so a second request for the same class, ending in 402102, can be answered after the first reply has already filled the list. The count is three either way, so waiting on the count tells me nothing about whether that second reply has arrived.

I'll wait on what the backend actually receives. I count the recorded BackendServer requests whose uri ends with 402102 and wait until there are two. Then I let a short fixed await run so the second reply is applied before the assertions. I'd rather not dig into which gallery callback fires the load, since the test only needs a settled screen. The assertions on the class texts and the first title stay exactly as they are.